In the rotate puzzle view, a static field named `viewWidth` actually holds the board's vertical extent. It is used as the height when scaling the picture, reading its pixels, sizing the pixel buffer and computing tile height. The misleading name makes the board geometry code hard to read and invites mistakes if the board ever stops being square. Rename it so the name says what it holds, with no change in behaviour.

Right now `viewWidth` is set equal to `width` (the display width) during layout. After that it is only ever used as the second dimension of the board. It is the height argument to `Bitmap.createScaledBitmap` and `getPixels`, the second factor in the `pixels` array size, and the dividend for `tileHeight = viewWidth / rows`. So the value means "board height", which is square today only because it is assigned from `width`. Someone reading `width * viewWidth` would reasonably think it is a typo or a double-counted width. I'll rename it to `boardHeight`, which matches both its role and the nearby comment about the square board.

I considered dropping the field and using `width` everywhere. That would hide the fact that the square shape is a deliberate choice, and it would make a later non-square board harder to add. Keeping a separate, honestly named field is clearer. The assignment `boardHeight = width` stays, so every computed value is the same as before. The field is static and package-visible, so I still need to check other classes for references; nothing else should need to change. There is no logic change, so a test only needs to confirm that `tileHeight` is still `width / rows` and that scaling, pixel extraction and tiling behave as before.